This test file still imports `shadowOf` from Robolectric's Shadows, `android.os.Looper` and `java.util.function.BooleanSupplier`, but nothing in it uses them any more. They add compiler and IDE warnings and blur which helpers the tests actually rely on. The file should import only what it uses.

The test class now gets its waiting and idling helpers (`await`, `awaitToast`, `idle`) as static imports from `AccountTest`. The leftover imports (`shadowOf`, `Looper`, `BooleanSupplier`) probably belonged to an older in-file way of pumping the main looper and polling a condition, and nothing here refers to them now. I am removing just those three and keeping the other imports. `SystemClock`, `MotionEvent`, the dialog classes and reflection's `Field` still look used, but I still need to confirm that.

Before removing each one I will search the file to make sure no method still calls `shadowOf(...)` or `Looper.getMainLooper()`, and that no lambda is typed as `BooleanSupplier`. If any of these were still used, the class would not compile, so a clean build plus running the existing tests is enough to verify this. No new test is needed, since behaviour does not change.